The registration screen no longer fits the rest of the login flow. Its dependency setup and error reporting still use older names that the surrounding code probably no longer provides. When registration fails for reasons other than an existing account, users should see the server's message in a toast.

Right now `initViews` builds the screen's component through `DaggerRegisterUserActivity_RegisterUserComponent.builder()`, passing `Injector.INSTANCE.appComponent()`. It only does this when that component is non-null, and otherwise leaves the `@Inject` fields null. The sibling login screens set up their components in different ways. `ResetPasswordActivity` goes through `ResetPasswordComponentImpl.builder()` with `setApplicationComponent`. `ForgotPasswordActivity` still uses `DaggerForgotPasswordComponent` with `appComponent`. So the naming across these screens is unclear, and I'll move this screen to `RegisterUserComponentImpl.builder()` while keeping the `appComponent(...)` builder call. Whether that builder really exposes `appComponent` still needs a check. The null-component guard stays as it is.

In the response handler, the 423 branch still shows the already-registered dialog. The fallback branch currently calls `getErrorMessage()`, which the response type probably no longer offers as the source of the server text. It should call `getMessage()` instead.

A test should feed in a failing response with an unhandled code and check that its message is what appears in the toast. A second test should confirm that 423 still opens the dialog.